In Match_Details_Activity, the fullscreen toggle checks the Android API level against the bare number 14 before setting the system UI visibility. A reader has to know that 14 means Ice Cream Sandwich, and lint tools flag it. The check should name the version it means, with no change to what the screen does. Other places in the app that use magic values should get the same cleanup.

Both branches of the fullscreen toggle compare android.os.Build.VERSION.SDK_INT against the literal 14 before calling setSystemUiVisibility. One branch sets SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen. The other sets SYSTEM_UI_FLAG_VISIBLE when leaving it. Nothing is broken. The number just hides its meaning, and a later edit to one branch could drift from the other. I am replacing both literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison and the behaviour stay exactly the same. I am not dropping the guard entirely, because that would depend on the project's minSdk, which still needs a look. I also am not pulling the check into a helper, which would be more churn than this cleanup calls for.

The same cleanup goes into the other files. In the adapter, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In PushRegistrar, mode 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 gets trimmed. No new test is needed. Existing behaviour on fullscreen toggle should simply stay the same.